The footer under an article detail does not show its content: the read count stays unset and the recommended-articles list never fills in, and the footer may even fail when it is built or updated. Readers should see how many times the article was read and a list of recommended articles. A screen test should guard this so it does not break again unnoticed.

The footer inflates its layout through `ArticleDetailFooterBinding` and keeps the root as `view`, then calls `initViews()`. The code that fills the footer probably goes through the `tvReadedCount` and `recyclerView` fields, not through `binding` directly. Nothing assigns those fields from the binding, so they are probably null. That would make `updateContentData` fail or do nothing, and it would leave the recommendations list without an adapter. I plan to assign both fields from `binding.tvReadedCount` and `binding.rvRecommendArticles` right after inflation and before `initViews()`. The order matters. `initViews` has to see real views so the adapter exists before the recommendation request can call back, which the existing comment already requires. I would rather keep the existing fields than rewrite every use to go through `binding`, because that touches far less code. How the other usages are written still needs a look.

The test needs a real context and a logged-in session, because the recommendations come from a request. It starts `TestEnv`, logs in with `TestEnv.PHONE1`, and builds the footer on an `ArticleListActivity` screen. It calls `updateContentData(12)` and checks that the text reads exactly "12 阅读". It then waits with `TestEnv.await` until the adapter of `rv_recommend_articles` has at least one item. That pins down both that the adapter is attached and that the callback reaches it.